When saving the signature fails, the signature screen still returns a successful result with an empty file path, so the caller thinks a signature was captured when none exists. A failed save should be reported as cancelled. Also, the logged error on a failed save should include the actual exception and stack trace, which it currently loses.

In doneHandler, a non-null bitmap from signatureView always leads to RESULT_OK. This happens even when storeSigature could not write the file and returned its default filePath, which the failure path leaves unset. The doc comment even admits this: the path may simply be missing. A caller checking only the result code would then try to use an empty path. The smallest fix is to keep the structure and choose RESULT_CANCELED when the returned name is empty. I still attach the intent with the extra, which is harmless. That depends on storeSigature returning an empty string, not null, on failure. I need to confirm filePath's initial value before relying on isEmpty(). The doc comment needs updating to the new contract.

The logging is wrong too. Timber.e("Error storing signature", e) treats the exception as a format argument, so no stack trace is recorded. Timber.e(e, message) is the correct overload for both catch blocks. A test should pin down two things. A failed write yields RESULT_CANCELED. A successful write yields RESULT_OK with a non-empty absolute path. I should also check that callers handle a cancel correctly.